The question list's like button and the source-question dialog refer to a like widget type that does not exist under that name in the widget package. The dialog also calls an animation method on it. Both places should use the like mark as it is actually defined, so the like toggle compiles and keeps working.

In QuestionsFragment, the click handler walks the children of the tapped row's LinearLayout. For each child that is a `Like`, it casts the child and calls `toggle()`. The comment says this toggle happens locally, before the point is submitted. The widget package now defines `LikeView`, an interface whose only member is `toggle()`. So the fragment's import, its `is` check and its cast all need to point at `LikeView`. The loop and the `toggle()` call stay as they are.

SourceQuestionDialog has the same pattern but calls `animateLike()`, which the interface does not declare. There it becomes `toggle()`. IssueNotifyActivity calls `ClickFilter.isAllowed()`, but the object only offers `isValidClick()`, so that call needs updating too. Any other spot that still uses `Like` probably needs a look. A test should check that tapping a row toggles every child implementing `LikeView` exactly once and leaves other children alone.